In the per-employee case statistics lookup, the status and case-action filters are written straight into the SQL text. The caller's codes are quote-escaped and spliced into the `IN (...)` lists. These filter values should be passed to the database as bound parameters. The query should return the same rows as now, including when several codes are given at once separated by `','`, and each filter should still be skipped when it is an empty string. The local quote-escaping code should go once nothing needs it, since escaping by hand is easy to get wrong.

Today `findCaseStatisticForEmp` builds `whereClause` by hand. When `status` or `caseAction` is not empty, it opens an `IN ('`, appends the value after running it through `quotedList`, and closes with `')`. `quotedList` splits on the `','` separator, doubles any single quote in each code, and joins the codes back together. The finished clause goes into a map under `READY_WHERE_CLAUSE` and is handed to `getReturnCargo`. So caller data ends up as literal SQL text, with correctness resting on that escaping.

The file already has a helper that builds placeholder strings, probably `inList`. It should append one `?` per code to a parameter list and return the joined placeholders. I'll collect values in a `List<Object>` and call `findWhere` with the clause and `parms.toArray()` in place of the map path. That keeps the SQL fixed while the values travel separately. Parameters must go into the list in the same order their placeholders appear: status codes first, then case-action codes. The literal `'PA'` and the assignment-date conditions stay as they are, since they are constants. Once this is done `quotedList` has no remaining caller in this method. I should still search the file for other users before deleting it.

Things I need to verify: `inList` must split on the same `','` separator that `quotedList` used, or multi-code inputs will break. `findWhere` must prepend `where`, apply `maxRows` and map rows the same way `getReturnCargo` does with `READY_WHERE_CLAUSE`. A null `status` or `caseAction` still passes the empty-string check, so I should look at how that case behaves on both paths. Tests should cover a single code, several codes, a code containing a single quote, empty filters being skipped, and the bound values arriving in the right order.